The my-questions / my-answers screen still uses a question list adapter from the stray `a` package, whose methods are `clearItems` and `addItems`. The experts ask-answer screen uses yet another copy from the `adapter` package, with `clearData`. The responder picker has its own copy as well. These duplicates drift apart, so the same question row can look and behave differently from screen to screen. I want all of these screens on the adapters kept in the project's `adpter` package, so one question-list adapter renders rows everywhere and the duplicate copies can go away.

MyAskAnswerAct keeps an `AskAnswerAdapter` from `com.mellerex.njb.a` in its `adapter` field. It builds that adapter in two places: the setup that reads `type` from the intent, and the reset method that sets `type = 0`. Both hand it to the `XListView`. Every refresh path follows the same pattern: it sets `pageNo = 1`, clears `items`, calls `adapter.clearItems()`, and calls `loadAskList` with 0 for questions or 1 for answers. This covers the pull-to-refresh handler, the retry view, both tab clicks, and the tail that runs on return to the screen. The two result callbacks push each page in with `adapter.addItems(questions)` and mirror it into `items`.

The trouble is duplication, not a crash. ExpertsAskAnswerActivity renders the same question model through a different `AskAnswerAdapter` in `com.mellerex.njb.adapter`, and that one has `clearData`. MyAskSelectAct uses an `AnswerListAdapter` from the `a` package. Fixes to one copy never reach the others. The adapters in `com.mellerex.njb.adpter` are where list rows are meant to live, so I am moving all three screens onto them. MyAskAnswerAct and ExpertsAskAnswerActivity both get `MyAskAdapter`. MyAskSelectAct gets `MyAskSelectAdapter`.

I could instead leave the call sites alone and give `MyAskAdapter` `clearItems`/`addItems` aliases. That would keep two vocabularies alive, and the point is one adapter with one API. So every call site takes the `adpter` names directly: `clearDataList` for the resets and `setDataList` for page results. In the other screens, `clearData` becomes `clearDataList`, and the picker uses `clearList`, `setDateList` and `getPositionForSection` for the letter index. The misspellings `adpter` and `setDateList` are the real names, so I match them exactly.

The part I need to read carefully is `setDataList` against `addItems`. The old call appended, which matches how `items` grows across pages and how load-more advances when a full page of 10 arrives within `totalPage`. I still need to check in `MyAskAdapter` whether `setDataList` appends or replaces. If it replaces, page 2 would show only the new rows while `items` still holds all of them. The picker avoids this question because it clears the adapter and sets the whole sorted `items` list every time. The first result callback only touches the adapter when `questions.size() > 0`, so an empty page leaves it alone. The cached first-page branch clears both the adapter and `items` before setting the data, and that stays the same.

The layout is another open question. The `adpter` adapter probably inflates its own row layout and reads fields of the question model that the old adapter may not have used. I need to confirm it accepts the same list type that `expertsAskAnswerResult.questions` carries, and that it takes a context in its constructor the way `new MyAskAdapter(context)` assumes. Once no screen imports the old adapters, they can probably be deleted, but I should search the whole project for other references first.

A test should open the screen with type 1 and with type 2 and check that each tab shows its own list with nothing left over from the other tab. Pull-to-refresh should show exactly the first page again. Loading a second full page should show 20 rows in order, not 10. An empty result should bring up the empty view, and the cached first page should not be duplicated when fresh data arrives. In the picker, tapping a letter in the index should still scroll to the right section.